The card-list data-binding classes look up their layouts through a class called ResourceIds in the jp.normenia.android.ui package. The rest of the module uses the standard generated R class for resource identifiers. Because of that, these bindings are out of step with the resources they inflate and bind. They should look up card_list_item and the other card-list layouts through the same R class, so that inflate and bind resolve the layouts consistently and the module builds cleanly.

Today CardListItemBinding imports jp.normenia.android.ui.ResourceIds. Its three static entry points pass ResourceIds.layout.card_list_item as the layout id: the two deprecated inflate overloads that take a bindingComponent, and the deprecated bind overload. The comments note that the id must be card_list_item, or the cast to CardListItemBinding fails. So the id must be the real layout resource the binding mapper knows about. Referring to it through a separate holder risks a mismatch with what the data-binding mapper returns. The fix is to point at R.layout.card_list_item, the canonical generated id. Adding an alias or re-exporting the ids from ResourceIds would keep the indirection alive instead of removing it.

The same swap is needed in the sibling bindings: CardListErrorBinding, CardListEmptyBinding, CardIdCardListBinding and FragmentCardTabBinding. In each, only the import line changes and the identifier changes from ResourceIds.layout to R.layout. CampaignListLoadingBinding uses a fully qualified name, so there I change jp.normenia.android.ui.ResourceIds to jp.normenia.android.ui.R without touching any import. Once these bindings no longer reference ResourceIds, its remaining callers still need a look before anyone removes it. A test should inflate each binding through these overloads and check that the result has the expected binding type. It should also confirm that bind on an inflated view returns the same type without a ClassCastException.